The CRM event dispatch code is cluttered with redundant casts. An ArrayList is cast to Collection, and then the same collection is cast to List and Iterable before going to Completable.merge. These casts make the dispatch path harder to read and review. I want it expressed plainly, with behaviour unchanged.

In CrmEventDispatchBlock's invoke body, `completables` is built as a new ArrayList sized to `payloads.length` and then explicitly cast to Collection, which it already is. Later it is cast to List and then to Iterable before being passed to Completable.merge. Merge takes an Iterable, and a Collection already is one, so both casts do nothing at runtime. The List cast also keeps a `java.util.List` import alive that nothing else appears to need. I'll drop the casts, pass `completables` straight to merge, and remove the List import.

The declared type stays Collection rather than moving to List, because merge only needs iteration. The comment on merge says the calls need not finish in array order, so nothing relies on list ordering. Before removing the import I still need to confirm that no other line in the file refers to List. Behaviour should be identical: a test that dispatches several payloads, including an empty array, and checks that the merged Completable completes on the io scheduler should pass unchanged.